Screens that take their titles from the menu manager resolve them through several different lookups: module title, stage name, stage title, menu name. This lets the same configured menu show different labels on different screens. The salary manager screen and the screens it opens should use the single shared menu-title lookup, so titles match everywhere.

Right now `SalaryManagerActivity` calls `getModuleTitle` twice. The first call sets its own title from `sStage_id_hr_salary`, and only when `getDefaultTitle()` is empty. The second builds the title extra under `sIntentTitleKey` for each item's `getModuleId()` before the target screen starts. Elsewhere the project is moving every title lookup to `getMenuTitle`. HR, attendance, DRP, exam and approval screens are switching from `getStageName`, `getStageTitle` and `getMenuName`. Leaving salary on `getModuleTitle` would keep a separate resolution path whose output could drift from the rest.

I'll replace both calls with `getMenuTitle`, using the same `Long` id argument. The empty-default-title guard and the intent flow stay as they are. I should check that `getMenuTitle` returns the same label `getModuleTitle` did for salary module ids, and what it returns for unknown ids, since that value goes straight into `setTitle` and the intent extra. A test should pin down that the salary screen and a launched sub-screen show the configured menu title.